The bridge command classes each reply to the page through a different call. The device and telephony commands go through one dispatcher, the widget command calls a reply method on the playback service, and the address book command calls yet another result method. Each class also hands incoming key/value parameters to its base class under a different method name. Every command should send its replies through the playback service's single shared entry point and register parameters through one common base-class hook. Replies must stay as they are: same target, request id, status byte, format byte and message.

Right now every handler in this device command class ends by calling ReplyDispatcher.instance().sendReply with the target, the requestId, a status byte, a format byte and a string. The status is 0 on success, 2 for a SecurityException and 5 for general errors. The parameter loop passes each name/value pair to storeParam before it picks out "recipient". TelephonyCommand does the same. WidgetCommand does the same work through PlaybackService.getInstance().reply and addArg, and AddressBookCommand through sendResult and processParam. These are four spellings of one reply path and one parameter hook.

The cause is that these command classes drifted apart. The goal is one reply entry point, PlaybackService.getInstance().request, and one base-class hook, assign, used by every command. I can switch every caller over at once because the argument list is the same five values in the same order everywhere. That makes it a rename at the call sites with no change in behaviour. I prefer this to keeping the dispatcher as a thin forwarder. A forwarder would leave two ways to reply and the drift would come back. I still need to check whether anything else in the project calls ReplyDispatcher, sendResult or the old parameter hooks before I decide what happens to them.

In this file the work is mechanical, but I have to copy each argument exactly. Most replies use format byte 1. The screen height, total memory and free memory replies pass format 2, and the width reply passes 1. I carry each of these over as it is and do not normalise them. The openURL path sends two replies in some cases. One is an error reply from the inner catch around the tab opening, and the other is the "OK" that follows it. The launch-application path returns early after "Bad parameter" or "Application launched". All of that control flow stays as it is. Only the method being called changes.

The other files need a bit more than a rename. In WidgetCommand and AddressBookCommand the outer try has a catch for IOException that the body apparently cannot throw, so it turns into an empty finally. In AddressBookCommand, findContacts, deleteAllContacts and contactsCount open PIM lists, so they now declare that they throw PIMException. The caller already reports that as status 5, separately from status 2 for a SecurityException. In this file the outer catch for IOException stays, so I need to confirm that the try body it guards still throws IOException. If it does not, it needs the same treatment. The classes that are not in front of me also need checking for any remaining callers of the old names.

There are also some edge cases. e.getMessage() can be null. The locale and encoding system properties can be null too. These are passed through exactly as before, so whatever the new entry point does with a null string should match the old dispatcher's behaviour, and I need to check that. The catch blocks that are empty at the outer level still swallow failures silently. I am not changing that here.

A test should drive each device handler and capture what reaches PlaybackService.request. That means the target, requestId, status byte, format byte and message, compared with what the old dispatcher would have received. It should include format 2 for height and memory, status 2 for a SecurityException, and the "Application not found" fallback. A second test should check that every parameter pair reaches assign on the base class before "recipient" is extracted.